When an operation in the kind raw operation view fails with an exception, the progress box stays on screen and the user is stuck behind a spinner. Any error should dismiss the progress indicator so the screen is usable again and the error handling can be seen.

In KindRawOperView, four handlers run their work inside a try block. On the success path they call progressBox.hide() at the end of the try. The catch for Throwable only passes the error to exceptionHandler.handlerException(t). Any exception thrown before the hide call therefore skips it, and the progress box is left showing indefinitely.

I could move the hide into a finally block, but the simplest targeted fix is to call progressBox.hide() at the start of each catch, before handing off to the exception handler. That keeps the success path exactly as it is and makes sure the dialog is gone before any error UI the handler may show. The risk is that a hide call might itself throw or end up running twice. Calling hide on an already hidden box is probably harmless, but that still needs a check. A test should force each operation to throw and then assert that the progress box ends up hidden and that the handler received the exception.